Three tests for the splash advert screen each end by checking the same outcome: the app's home screen opens next and the advert screen finishes. That pair of assertions is written out three times. Whoever edits what "opens the home" means, or reads the tests, has to keep three copies in step. I want the outcome stated once, with each test naming it, and the behaviour checked left exactly as it is.

Three tests end with the same two assertions: theAdvertCountsDownAndThenOpensTheHome, the advert-click test, and skippingOpensTheHomeAtOnce. The first assertion says the next started activity from shadowOf(ad) is NewMainActivity. The second says ad.isFinishing() is true. I'll move them into one private static helper, opensTheHome(ScreenDataActivity), next to open(), and call it at the end of each test. The helper's name matches how the test names already read. Other test classes in this effort are moving onto a shared SchoolTestKit base with helpers like click and waitUntil. This check, though, belongs to the advert screen alone, so a local helper is enough and a base-class method would be out of place.

One detail matters. getNextStartedActivity consumes the started-intent queue. In the click test, the helper runs after the NewCompetitionAty intent has already been taken. So the helper must pull the next intent itself, not receive one, and it must be called after earlier intents are read. The order stays the same as today. The countdown test still idles the main looper for 5 seconds before the check. The tests cover the same behaviour as before and should pass unchanged.